The validity row on the gift card, and the registration-time row on the tournament status card, draw their small clock-style icon from an internal helper in the ML Kit barcode package. UI code shouldn't lean on another library's private internals, because they can change or vanish with any dependency update. These rows should use a standard Material icon with the same look instead.

Right now the validity row in GiftCardContent builds its icon with O6.a(), imported from com.google.android.gms.internal.mlkit_vision_barcode. It is drawn at 14.dp and tinted with textTertiary. The vector comes from an internal package of a barcode-scanning dependency, which is an accident waiting to happen. Nothing promises that O6 will keep returning the same image, or keep existing at all. The cleanest fix is to use Icons.Filled.Schedule from the Material icons library, which is a public, stable clock glyph. I keep the size, tint and null contentDescription exactly as they are, so only where the vector comes from changes. Then I drop the O6 import. The c7 import from the same internal package stays for now. What it provides is unclear, and it is probably worth a separate look.

The same O6.a() call appears in TournamentStatusCardContent, so I fix it there too. Other screens may use it as well, and I need to search for any remaining references. I also need to confirm that the Material icons dependency is on the module's classpath. No behaviour changes, so at most a screenshot test of both rows would confirm the icon still renders.